The box-style layout class in the layouts package is called LayoutFactory, which is misleading: it reads like a factory rather than the layout that panels and dialogs are built with. Give the box layout a name that says what it is, and update every screen that uses it.

In MainMenuScreen, createManualScreen builds its Dialogs with layouts.LayoutFactory.v(), and the central Panel that wraps menuPanel uses layouts.LayoutFactory.s(). The same class appears all over the app, through static helpers such as v(), s(), u(), n(...), vertical(), horizontal() and verticalFlow(), and through the constructor new LayoutFactory(2). Its name suggests a factory, so anyone reading a screen has to look it up to learn it is the box layout. I am renaming the class to layouts.BoxLayout, since that says what it is.

This is a pure rename. Every static call and constructor call keeps its method name and arguments, so layout behaviour should not change. Screens that import the class, such as DeliveryRegistrationScreen, need their import updated as well as the call sites. Fully qualified uses like the two here only need the qualifier changed. I will grep for any leftover LayoutFactory references. The check is that everything compiles and the menu and manual dialog lay out as before.